The privacy-policy and user-agreement links on the third-party login screen open their web pages by going through the presenter's app controller and its function router. Other screens are moving to one account-controller entry point for opening web pages. These links should use that same path, so that in-app web pages open the same way everywhere.

In the click handler, the txt_yinsi_terms and txt_third_terms branches call mPresenter.getAppController().getFunctionRouter().openWebPath(...). The paths are "/m/product_channels/privacy_agreement" and "/m/product_channels/user_agreement", and both pass true. Elsewhere, settings, system notices, gift and group screens are switching from various router and app-controller methods (openWeb, openWebView, openWebPage, openPage) to ControllerFacade.getAccountController().openWebPage(path, flag). The fix is to make this screen match and not keep a separate router call.

I keep the paths and the true flag exactly as they are, so only the dispatch changes. The static facade also avoids depending on mPresenter for these two links. The file probably needs an import of com.app.controller.ControllerFacade if it lacks one, which still needs a check. A test should tap each terms link and confirm openWebPage receives the matching path with true. It should also confirm the surrounding toast and checkbox branches still behave as before.